Binding fields in the add-third-party screen and its related dialogs and listeners are read through redundant explicit casts such as (TextInputEditText). This noise hides intent and would keep compiling even if a field's type changed. I want the casts gone so the fields are used through their declared types.

In AddThirdPartyClickListener's default branch, the listener reads the name, bank name and account number by casting owner.binding.nameInput, bankNameInput and accountNumberInput to TextInputEditText before calling getText(). The same pattern appears across the related code: the observer casts groupInput and countryInput, the activity casts titleView, ibanEdit, bankEdit and submitButton, and the fragments cast recyclerView, searchInput and root. Since the binding fields are probably already typed as the concrete views, each cast does nothing at runtime. The real cost is readability, plus a cast that could quietly mislead if a field's type ever changed.

I'm dropping the casts rather than adding local typed variables. The binding already carries the types, so locals would just be another layer. Behaviour stays the same: the bank-name null check and trimming are untouched. Before removing each cast I still need to confirm the declared field type in the binding classes. If any field turns out to be declared as a plain View, getText() would fail to compile, and that field would need its type fixed. The main check is that everything compiles, and that saving a third party still reads the same input values.